Grid cells can only be written to the SQLite store. Users with text grid cell files (.mod) need cells written back in that format too. The format records each cell by its column and row index in the grid, and a GridCell does not expose those today.

Today GridCell wraps an Element2 and passes through things like getName and getArea. It does not expose where the cell sits in its grid. The .mod format lists each cell as a GridCell line carrying the i and j indices, travel length and area, so a writer for that format needs the indices. Each element's basin is a GridIdentifier, and that identifier already holds getIndexI and getIndexJ. I add two small accessors to GridCell that cast element.getBasin() to GridIdentifier and return those values. The new ModCellListWriter can then print a cell without reaching into the element itself.

The cast assumes every GridCell's element has a GridIdentifier as its basin. A cell whose basin is something else would throw ClassCastException. I should check that GridCell is only built from grid elements. A test should build a cell with known indices and assert that getIndexI and getIndexJ return them, in that order. A second test should write through ModCellListWriter and check that the GridCell lines carry the correct i and j.